In the event tests, after a host's discussion is posted and both discuss/like events arrive, nobody checks what the host's own discussion list returns. Nobody checks that liking an event twice gives a like list of two entries either. Regressions in these paths would go unnoticed, so the existing test should cover both.

The test ends after it waits for two NewDiscussOrLikeEventBus messages in the inbox. It has already checked the discussion's first entry: dflag is 1 and the nickname is "组织者". Whether getUserDiscussList for hostId at page 0 returns the discussion just posted is never confirmed. The like side of events is also untested past the bus notification. Other tests in this batch close similar gaps, and the fixes elsewhere probably touch these HTTP paths.

I'll extend the same test rather than write a new one, because the event and host setup are already in place. Through account().discussHttp I fetch the host's list. I assert that it holds exactly one entry and that its content is "七点", the text posted earlier. Then I call activityPlusNum(eventId, 2, cb) and fetch getLikeList(eventId, 0). The test should pin down that the like list has exactly two entries.